The LTL billing package fragment still opens its packaging-type picker and its clear-all confirmation through `dialogHelper`, while other screens now call `showSelect` and `showConfirm` on a shared helper. Move this fragment onto that same helper so it matches, and so the two dialogs keep working.

Right now `FitLTLBillingPackageFraOne` builds a list of `SelectBean` options and passes it to `dialogHelper.showSelectDialog` under the title "包装类型". In `confirmClearVolumes` it calls `dialogHelper.showConfirmDialog` with "温馨提醒". Other screens are moving to a single helper, `progressHud` or `progressDialog` depending on the class, which has `showSelect` and `showConfirm`. The rest of the project is switching, so this fragment should too. The arguments here are already title, list or message, preselected value (null) and a `PopupBase.ConfirmListener`, in the same order the new calls take.

The listeners here already override `onValue`. Unlike some other files, they need no rename from `onConfirm`, so only the receiver and method names change. I still need to confirm that `BaseFragment` exposes `progressHud`, because the other fragment uses that name. The titles, message text and passing null as the preselection all stay as they are. A test should open the packaging picker, check that choosing "无" or "打木箱" still reaches `onValue`, and check that confirming the clear prompt still empties the added volumes.